The give-a-recognition flow lets a user attach a GIF from the image step's GIF tab when the program allows Giphy, but no test covers that path. Only the upload tab is covered: a picked picture, and a picked picture removed. A regression in the GIF search, in the pick, in the upload of the picked GIF's bytes or in attaching the upload to the sent recognition would go unnoticed. A test is wanted that opens the GIF tab, sees the program's matching image found, picks it, and checks that it is uploaded with its full content and sent as the recognition's file upload.

Today the test class reaches the image step through one helper, `toTheUploadTab`. It opens home with `newAppBar` set, walks the steps from the floating button, fills in the description, advances with `next(flow)`, and as its last act clicks the last tab of `R.id.tabLayout` on page 4. Every image-step test therefore starts on the upload tab, and there is no way in that stops at the image step without choosing a tab. That is why a GIF-tab test cannot just call the existing helper.

I am splitting it. A new `toTheImageStep` holds the whole walk up to and including `next(flow)` and returns the flow untouched. `toTheUploadTab` becomes a thin wrapper that calls it and then clicks the last tab, keeping the comment that a tab view selects its tab on a click. The existing upload tests keep their behaviour exactly. I prefer this to a parameter naming which tab to click, because callers stay readable and the GIF test wants tab index 1 by position, not the last tab.

The new test enables kudos with `allowGiphy = true` and registers two images on the program's recognition backend under the program's domain. One is "high five otter", whose content is the six bytes of "GIF89a". The other is "cat party". The tab's first search is for "high five", so I wait with `FromStart.idleUntil` until `gifRecyclerView` has exactly one child. That pins down both that the query filters by tag and that the cat image is excluded. I then click that child's `giphy_image_preview` and wait until the media backend has an upload. Asserting a size of 6 checks that the full bytes of the picked GIF are uploaded, rather than a preview or nothing at all. Asserting that `send(flow).fileUploadId` equals that upload's pk as a string checks that the upload is attached to what is sent.

Some things still need checking in the other files. The fake recognition backend needs `addImage` to return something with a writable `content`. Its search also has to match on the description text. Those are probably new or extended alongside this.